Many socket and meeting test classes each carry their own private copy of the same ten-second queue-wait helper, and some also copy a polling wait helper. The copies can drift apart. The wanted outcome is one shared definition that every test uses, with unchanged behaviour.

Today WaitlistSocketTest defines a private extension, LinkedBlockingQueue.next(), which polls for up to 10 seconds and otherwise fails with "nothing arrived". Nearly identical copies sit in the host controller, chat, polls, peer broadcast, room node, meeting features and SockratesSocketService tests. HivePeerManagerTest and StageTest also copy a busy-wait eventually helper that checks the condition every 20 ms for up to 10 seconds. I want a single top-level file in a shared testing package that holds both helpers with exactly the same timeouts and messages. Each test then imports testing.next, plus testing.eventually where it is needed. A base test class would force an inheritance chain onto Robolectric test classes that share nothing else, so top-level extension functions fit better.

In this file the TimeUnit import is used only by the helper, so it goes. LinkedBlockingQueue stays because the tests probably still build queues with it. No new test is needed. The existing tests must still compile and pass, which shows the shared helpers behave the same as the copies they replace.